The navigation destination listener for the main screen refers to its collaborators through opaque short names like c1.k_2, c1.k_2.b_2, s_2, j8.j_2 and d8.j_2. These are hard to read and mean nothing to anyone maintaining the code. They should be written in terms of the real AndroidX navigation, Kotlin intrinsics and reflection types, so the listener's purpose and contracts are clear. Behaviour must not change.

Right now the listener implements c1.k_2.b_2 and receives a c1.k_2 controller and an s_2 destination. It reads MainFragment.bindingDelegates into a j8.j_2 array and calls d8.j_2.e on the fragment, the menu map and the destination. From how they are used, these are probably NavController, its OnDestinationChangedListener, NavDestination, KProperty and Intrinsics.checkNotNullParameter. So I'll implement NavController.OnDestinationChangedListener, type the parameters as NavController and NavDestination, type the delegates array as KProperty[], and replace d8.j_2.e with Intrinsics.checkNotNullParameter. I'll also import those types and drop the c1.s_2 import. The neighbouring listeners and callbacks get the same treatment: ActivityResultCallback, Observer, SavedStateHandle and Function1/Lambda, with checkNotNullExpressionValue standing in for d8.j_2.d. That keeps the codebase consistent.

The callback method stays named a, and its body stays as it is. That includes storing the controller into savedNavController and the menu-item sync. I won't rename a to onDestinationChanged here, because whether the NavController type in use still expects a needs a look first. The null-check messages stay exactly as they are, "this$0", "$menuItems" and "destination", so failures report the same text. A test should confirm the project compiles and that a destination change still sets savedNavController and updates the checked menu items as before.